The drag in ForwardingTrack picks its dominant axis with a fixed 2dp dead zone between horizontal and vertical movement. Some screens need a larger or smaller dead zone to stop jitter from flipping the axis. The dead zone should be configurable, with 2dp kept as the default.

Right now movePart always computes the threshold as DensityUtil.dpToPx(context, 2). It updates lockedVertical only when the gap between |dx| and |dy| is strictly greater than that value. Otherwise the previous choice stands. Nothing can tune this per track, so a caller who wants more or less tolerance has no option. I will keep the same comparison and the same lock-in behaviour, and only change where the threshold comes from. I will read a moveAxisThreshold value in pixels, because it is compared directly against the pixel deltas. When that value is greater than zero, it is used. Otherwise the code falls back to the 2dp conversion, so existing tracks behave exactly as before.

Using "greater than zero" as the test means an unset value, zero, or a negative value all mean "use the default". That is simpler than a separate flag. I still need to confirm that the field is declared in this class and that callers have a way to set it. The comment should say that the threshold is configurable, and its worked example should say it describes the 2dp default. Tests should check three things. With a custom threshold, a gap just above it sets the axis. A gap equal to it leaves lockedVertical unchanged. With no value set, the 2dp behaviour is unchanged.